The app-wide build flags, `debugMenuEnabled`, `crashReportEnabled` and `appCode`, are only reachable through a nested holder inside a catch-all utility class. Every consumer (analytics, HTTP client, share URLs, settings) has to spell out that long path, and the holder sits next to unrelated helpers. The configuration should live in its own config package and be referenced directly, with every existing behaviour kept the same, so the util package is easier to navigate and future moves are cheap.

Right now `AmplitudeTracker` reads `CommonConfig.AppConfig.debugMenuEnabled` to choose between the debug and release Amplitude keys. It reads `CommonConfig.AppConfig.crashReportEnabled` for the `c(...)` calls on both the standard and the custom Amplitude clients. The class is being pulled out into `common.util.config` as its own top-level `AppConfig`. So this file only needs its import switched and those references shortened. A static import of the fields would also work, but the rest of the codebase (ApiClient, ShareUrls, SettingMainPageFragment) is being moved to the plain `AppConfig.x` form, and I'd rather keep that consistent. Leaving a forwarding nested class in `CommonConfig` would keep both paths alive, and that is exactly the clutter this is meant to remove.

Nothing about behaviour should change. The key choice and the flag values passed to `c(...)` stay the same. That includes the existing duplicate `a_2.a().c(...)` call, which I'm not touching here. The `setUserId` path and the null-user branch are left alone. The same package sweep also moves `StorageDirs` and the rx bus classes and replaces `AppContext` with the existing `MyApplication`, so other call sites need updating together, or the build breaks. A compile of the whole project is the real check. Beyond that, a test that the tracker picks the debug key when `debugMenuEnabled` is true would pin the one conditional here.